The generated XmlBeans interfaces, starting with SyncTillReceiptDocument, no longer line up with the compiled schema type system. Their static type lookup fails when the class is first loaded. Every binding should resolve its schema type against the current compiled resources so that parsing works again.

Right now SyncTillReceiptDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "sBB5A8E63226683B652C1BA5AF3C921F5", then calls resolveHandle with "synctillreceiptcfdcdoctype". A handle is the lowercased type name followed by a short hex suffix and then "doctype" or "type". The compiled schema resources in the jar have probably been regenerated, which would give new suffixes, so the old handle no longer resolves. The field's comment says a mismatched schema jar fails here and not at a later parse, so the class fails to initialize.

The system name stays the same and only the handle string changes, so I update it to "synctillreceipt1d3fdoctype". The same thing has happened across the package: ISBNDocument, UserType, LotDocument, SyncDocument and others all need their new handles. Each of these values has to be read from the compiled resources, because I can't derive them by hand. I could regenerate the whole set of interfaces instead, but that would also overwrite the hand-edited comments, so I change only the strings. A test should load every binding class and check that each type is non-null and resolves to the expected element or type name.